On the delivery address screen, choosing a state never brings up that state's cities. The city lookup always goes out with an empty area id, so the user cannot finish entering an address and cannot check out.

Right now `populatecities` looks up `areasMap` with `tv_state.getText()`. That returns a CharSequence, and for a TextView it is usually not a String. The map is keyed by Strings. Lookup depends on `equals` and `hashCode`, so a SpannableString or similar never matches a String key with the same characters. As a result `containsKey` is false and `id` stays "". `getCities` is then called with an empty id and returns nothing useful. The existing comment in that method already says the key passed to `containsKey` is not the String used in the map.

The fix is to call `toString()` on the text before both `containsKey` and `get`, and to delete the comment, which no longer applies. Changing the map's key type would be the wrong direction, since the map is built from String names. I should still confirm other `areasMap` lookups use the same pattern. A test should choose a state and assert that `getCities` receives that area's id, not an empty string. An unselected or unknown state should still produce "".